When the map screen refreshes coverage and the walks' coverage signature has not changed, the refresh returns early and nothing in the state is touched. This includes the progress figures, which can go stale. Progress should always reflect the current walks. The coverage stats and their "computed at" time should still be reused, so the timestamp does not jump for walks that were already counted.

Right now `refreshCoverage` builds `buildExploreDerived(sessions)` and then bails out if `uiState` already has a `coverageComputedAt` and the `coverageSignature` matches. That early return skips the whole `uiState.update`, so `progress` keeps whatever it held before, even though `derived.stats` has just been recomputed. The skip only exists to keep the coverage result and its timestamp stable, but it is tied to the UI state, so it throws away the progress refresh along with it. It also means the dedupe depends on those fields surviving in `uiState`. If something else probably resets them, the cache is gone.

I'll keep a small private cache in the view model holding the coverage stats, the time they were computed, and the signature. On each call I reuse it when the signature matches, otherwise I build a fresh entry stamped with `System.currentTimeMillis()` and store it. Then I always update state: `progress` comes from `derived.stats`, and the coverage fields come from the cache. The first call with no cache behaves as before. A test should call twice with walks of the same signature and check that `progress` follows the latest stats while `coverageComputedAt` stays put. It should also check that a changed signature produces a new timestamp.